The drawing editor and the settings rows around it take their one-argument callbacks as `m60`, a type whose name says nothing. Nearby code uses `ValueCallback` for the same role. Callers cannot pass an ordinary Kotlin lambda. They have to wrap it as `m60 { … }` and cast results back to `m60`. Java callers have to import it too.

These callback parameters should accept Kotlin's own one-argument function type, in Kotlin and in Java. The drawing editor, part sheet, colour picker and content rows should then share one plain callback shape. Behaviour must not change.

Right now `drawingTab`, `DrawingEditorCard`, `styleSection`, `outsidePartsSection`, `DrawingGlyph` and helpers such as `onStyleSelected`, `onOutOrderChanged`, `onZoneAssigned` and `dismissEditor` all take `m60`. The callbacks built inside them are built two ways. Some are wrapped as `m60 { … }`, like `toStyle`, `onGlyphSelect`, the colour-pick and role-colour callbacks, and `zoneAt`. Others come out of `remember` slots as holder objects and are cast `as m60` before being handed on, like `onStyle`, `onSceneSelect`, `themeContent`, `onZoneHover`, `onZoneTap` and `onTabSelect`. The `typed()` helper then re-casts them to whatever function type a composable expects. The name `m60` is unclear. It adds nothing over a plain function type, and it forces every caller into wrapping.

I plan to make every such parameter `(Any?) -> Any?` and drop the import. The SAM-style wrappers become plain lambdas with an explicit `(Any?) -> Any?` type. For the `remember` cases that means a lambda returning a lambda, `remember { { … } }`. The explicit annotation matters there, or the inner lambda's `it` has no type to be inferred from. The `as m60` casts become `as (Any?) -> Any?`.

I am not introducing a new named interface or a typealias, because either would just rename the problem. `typed()` already assumes these are ordinary `Function` values, so the standard type fits what the code treats them as. I am updating its doc comment accordingly. `b60` and `q60` stay as they are for now. The change is limited to the one-argument shape.

The risky part is the casts. `(Any?) -> Any?` erases to a `Function1` check. So the holder objects made by `mu`, `oq`, `td` and the rest must actually implement the standard one-argument function interface, not only `m60`. Otherwise the cast throws when the section first composes. I still need to look at each of those classes, and at `ItemClick` and similar holders, to confirm this. If any of them only implements `m60`, it needs to change as well.

The same applies across files. The Java `PartControlsKt` signatures (`PartSettingsSheet`, `restartSliderRow`, `pickRoleColor`, the threshold-reset dispatchers) have to take `Function1`. `RoleColorPicker` takes `(Any?) -> Any?`, and `ContentControlRow` moves from `ValueCallback` to `Function1`, so the whole chain agrees. The casts `(ValueCallback) remembered` inside it become `(Function1)`. Anything else that still imports `m60` or `ValueCallback` for this role probably needs the same treatment. The compiler will point those out.

Behaviour should be identical. A test should pass a plain lambda as `updateSettings` into the drawing tab, change the style, and check two things: that the lambda receives the update, and that the zone selection is cleared first, as `onStyleSelected` requires. It should also check that `onOutOrderChanged` forwards the new order. A composition test of the style section would catch a failing holder cast. A test of `DrawingGlyph` should confirm that a tap before the `AndroidView` factory has run still resolves to no zone through `zoneAt`.